ObdeDexInteractor implements app.api2.AttachmentService, but its method names no longer line up with the names that service contract uses. The @Override annotations therefore point at nothing, and callers working through AttachmentService cannot reach these implementations. I want the interactor to expose exactly the operations the service declares under the service's own names: isEnabled, withFileName, exportToUri, exportToFile, getCard and hasDocumentRight. Their behaviour must not change. This matters because the module cannot build or be used through the interface until the two agree.

Right now ObdeDexInteractor has six methods marked as overrides of app.api2.AttachmentService. isEmailPermissionRequired returns emailPermissionsInteractor.isActivated(). applyDocumentDateFilter adjusts an ExportParams date range, and when both documentDate and the range start are null it throws a PlainException with the message "Ошибка при обработке даты выписки". downloadObdeDexUri and getObdeDexPrintFile produce a Single of Uri and a Single of File. getObdeDex executes an ObdeDexRequest through obdeDexRepository.getProvider1(). checkDocumentRight builds a DocumentRightCheckUseCase.Params with its third argument left at default. The same kind of realignment is happening across sibling classes such as CreditInfoProvider, EmployeeInteractor and SbpSenderNotificationService. So the cause here is probably a mismatch between the service contract's names and the ones this class uses, not anything wrong with the logic.

I could add the new names as thin delegates and keep the old methods, but with @Override on the old names that still wouldn't satisfy the contract. It would also leave two names for each operation. Renaming in place and keeping every body as it is keeps the change mechanical and easy to review. Some of the target names describe the behaviour loosely. withFileName, for example, really moves the range start to a later document date, and isEnabled reports whether email permissions are activated. I keep them anyway because the contract decides the names, and I leave the existing comments to explain what each method does.

There are no new edge cases, since no logic changes. The parameter names stay as they are, including the String documentDate passed to withFileName and the obdeDexId passed to getCard, and so do the Intrinsics null checks. What does need a look is every caller that still uses the old names directly on ObdeDexInteractor rather than through the interface. Those have to move to the new names. I also need to confirm that AttachmentService itself declares exactly these six signatures with matching return types, so each @Override resolves.

A test should exercise the class through an AttachmentService reference. isEnabled should mirror isActivated() for both true and false. withFileName should still throw PlainException with the same message when both the date and the range start are null. getCard should issue an ObdeDexRequest carrying the given id. hasDocumentRight should pass docType and docRightType through to the use case. Together these pin down that the rename kept behaviour intact.